Local variable names in HomeFragment mix conventions. The cart-handling code uses a snake_case local, cart_info, in the list-item handlers, in the add-to-cart path and in the decrement/remove path, while the rest of the Java code uses camelCase for locals. The same cleanup is under way elsewhere: dPath in the image upload task and note_type in the shop note receiver get clearer camelCase names. I want these locals renamed to camelCase so the code reads consistently and follows standard Java style. Behaviour must stay exactly the same: the same database lookups, saves, updates and deletes, and the same badge updates.

In HomeFragment, four places declare a local CartGoodInfo named cart_info. Two are item handlers. Each walks shopCart when the user is logged in, matches a cart row to the tapped GoodInfo by good_id, sets info's num from the cart's text quantity through Integer.valueOf, and calls notifyDataSetChanged. The third is the add-to-cart path. It looks up the row with findFirst on good_id. If no row exists it builds a new one, copying name, pic, pid from getCategory(), price, spec and stock, and saves it. Otherwise it changes only num and updates the row. The fourth is the decrement path. It finds the row, updates num, and deletes the row when info.getNum() is at or below zero.

Nothing here is broken at runtime. The only problem is the name. It is snake_case, while Java locals are normally camelCase, and it sits next to camelCase names such as shopCart and info. That mismatch also makes it look like a field or column name, for example good_id, which it is not. The fix is to rename the local to cartInfo in every scope where it is declared. The model getters and setters keep their names: getGood_id, setGoods_name and the rest belong to CartGoodInfo. Renaming them would reach into the model and probably its database column mapping, well beyond a local rename. The string "good_id" passed to the Selector is a column name and must stay as it is.

I could instead extract the duplicated lookup-and-sync loop in the two item handlers, or the findFirst-then-update sequence, into a helper. I am not doing that, because it would mix structural change into a pure rename and make review harder. Keeping the change mechanical means a reader can confirm that only one identifier changed in each scope. The existing comments stay and keep documenting the current behaviour: the possible NumberFormatException on a non-numeric cart quantity, the rule of at most one row per good, and getCategory() needing to be non-null on the first add.

The edge to watch is the decrement path. There, cart_info is declared once and used in two separate blocks, the update and the later delete guarded by a null check. Both blocks must be renamed together, or the code will not compile. I also need to check that no cartInfo already exists in any of these scopes, so the rename does not shadow or collide with another variable. A compiler error would catch that at once, but it is worth a look first.

Elsewhere, the same convention applies in the same pass. In ImageLoadTask, dPath becomes compressedPath. That name says what the value is, the path returned by compressImage with the limits 408 and 800, and it is then logged and passed to uploadPortrait. In ShopNoteReceiver, note_type becomes noteType. The extra key "note_type" stays, because it is part of the broadcast contract with the sender. Both files need the same care: locals only, and never string keys or column names.

Since nothing changes at runtime, no new test is needed. Existing tests, and a build, should pass unchanged. If I want coverage, the useful checks are these: a first add saves one row with the copied fields, a second add updates num without adding a row, and decrementing to zero deletes the row. Together those confirm that the renamed variable still refers to the same object throughout each path.